The symbol-table record classes (UCS, view, viewport, text style and probably others) build their group-code values through a factory with the unclear name TneeCadFactory. That name says nothing about what the factory does. The factory should carry a name that says it creates the tagged values for symbol-table records. Every record constructor should use it consistently, so readers and maintainers can follow the code. Behaviour must not change.

Today the UcsTableRecord constructor calls TneeCadFactory.create with a group code, the record as owner, and the "AcDbUCSTableRecord" marker. The codes are 2 for the name, 70 for flags, 79 for ortho type, 146 for elevation, 346 for the base UCS handle and 71 for ortho view type. It casts each result to TextValue, ShortValue or DoubleValue. The points are built directly as Point3D with their X/Y/Z codes and attached under the same marker. ViewTableRecord, ViewportTableRecord and TextStyleRecord follow the same pattern. The only problem is the factory's name, which is unclear and hides its job. I will rename it to SymbolTableTagFactory, which names its role: making tags for symbol-table records. I could wrap the old name or leave an alias, but that keeps two names for one thing, so I rename it outright and update every caller.

In UcsTableRecord the arguments, the casts and the point construction stay exactly as they are. Only the receiver of create changes. The other record classes need the same edit, including the viewport record's bare calls for 1001 and 1070 whose results are discarded. I still need to search the whole project for any other reference to the old name, including imports, tests and reflection strings. A test should confirm that each record still ends up with the same group codes, owner, marker and value types as before.